When the server answers the push token registration with an error status, the app still treats the token as registered and stores its hash, so it never sends that token again. A refused token should be retried on the next registration call.

Right now registerPushToken calls pushApiClient.registerToken(dto) and then saves the hashed token through idProvider.savePushToken. The comment assumes a failure always shows up as a thrown exception. That probably holds only for network errors. registerToken likely returns a Retrofit Response, and a 4xx or 5xx status does not throw. The hash gets saved anyway, and later calls with the same token are skipped, because the stored hash is what marks a token as already sent.

I'll keep the response and throw HttpException(response) when isSuccessful is false. That way an error status takes the same path as a network failure: the surrounding runCatching and onErr handle it, and the hash is never saved. I prefer this to adding a separate early return because the existing error handling and logging in onErr then cover both cases. I also update the comment to match.

A test should pin down two things. A 500 followed by a 200 must use both responses, so the refused token is actually sent again. The first call must also come back as a failure.